Paging in the site search screen gets out of step when a load-more request fails. If a later page comes back empty (null) or with an unexpected error, the next pull-to-load asks for the following page, so one page of places is silently skipped. Separately, a successful search that returns no places can leave the list showing stale entries. Failed pages should be retried, and the list should always reflect the latest result.

In `onGetPoiResult`, the refresh indicator is stopped first. Then a null or `RESULT_NOT_FOUND` result either shows the "no more" toast on later pages or, on page 1, clears `poiInfos` and shows the error view. A null result on a later page does nothing. `pageNum` is probably advanced before each load-more request, so when that request fails with null, the counter stays ahead and the next load-more skips a page. The final branch for other errors also does nothing, with the same effect. In the success branch, `adapter.notifyDataSetChanged()` only runs when `allPoi` is non-empty. If the earlier part of that branch clears `poiInfos` on page 1 (which probably needs a look), an empty success leaves the adapter showing old rows.

My fix is to decrement `pageNum` where the request failed: in the null-on-later-page path, and in the generic error path only when `pageNum > 1`, so page 1 never drops to 0. I'll move the notify outside the non-empty check so it always runs on success. The ambiguous-keyword path keeps its toast unchanged. A test should fail page 2 with a null result and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves `pageNum` at 1, and that an empty successful page-1 result refreshes the adapter.